Every copy constructor in the dashboard model wraps its CloneListUtils.cloneList call in an explicit ArrayList cast, and EntitiesQuery.fromJson casts a HashMap argument to HashMap. These casts are clutter, invite unchecked warnings and can hide typing mistakes. The calls should type-check without casts, and copying should behave exactly as it does now.

Today each copy constructor, such as EntitiesQuery's, Widget's and the various visualization data specs', passes a fresh ArrayList to cloneList. It then casts the result back to ArrayList<T>, or to a raw ArrayList, before handing it to a setter that takes an ArrayList. The cast is needed probably because cloneList's declared return type is less specific than the list it fills. I want cloneList to hand back the same type as the destination list it is given. Then every caller gets an ArrayList<T> directly and the casts can go. Loosening every setter to accept List would also remove the casts, but it would ripple into the fields and their users, so I'd rather fix the one utility.

The raw-type callers, such as GridVisualizationDataSpec and GlobalFilterSelectedItem, keep their @SuppressWarnings annotations. The redundant HashMap cast in fromJson goes as well. Every other cloneList caller in the project still needs a look so that it compiles against the new signature. I must not change how a null source list is handled. A test should check that a copied object gets its own list instance with the same elements, and that adding to or removing from that list leaves the source's list untouched.